The label-drawing method in the pigman selection screen is hard to read. Each text draw wraps its plain integer coordinates in redundant casts and parentheses, so every line carries a lot of noise, and the x and y values are hard to spot when someone needs to nudge a label. The same pattern appears in the sibling race screens. I want these calls written plainly so the coordinates can be read and edited at a glance. The labels must render exactly where they do now, with the same text keys, colours and shadow setting.

Right now m_280003_ in PigmanScreen draws eight labels through guiGraphics.m_280614_. Each call passes the font f_96547_, a translatable Component built with m_237115_, an x and a y, a colour, and false. Every coordinate is an integer literal written as (int) (196), (int) (26) and so on. The cast does nothing because the literal is already an int, and the extra parentheses only add clutter. The comments say these positions are relative to the screen and, unlike the blits, carry no f_97735_/f_97736_ offset. There is also a note that the line at y 143 pushes the select button down to y 170. These positions are easy to get wrong, so the noise makes edits riskier.

I'll write each coordinate as a bare literal, so 196, 26 and 133, 107 instead of the cast forms. I'm not pulling the numbers into named constants or a table of positions. There are many one-off values across several screens, and named fields would spread the layout away from the call that uses it. The existing comments about screen-relative coordinates and the y 143 line still make sense next to plain numbers, so they stay as they are. Translation keys, the colours (-12829636, -16777216, -6710887) and the trailing false stay untouched.

This is only a cleanup, and the risk is a typo while retyping a number. I need to check every pair against the old values: 196/26, 196/98, 133/107, 97/143, 169/116, 106/125, 196/134, 151/152. The call order stays the same too. The draw order doesn't matter for the final image here, but keeping it keeps the change easy to review.

The same cast pattern exists in ShulkScreen, FangScreen and SculklingScreen, and those get the same treatment with their own values. That includes the Shulk label that is drawn last but sits at y 116. Other screens in the project probably share the pattern and still need a look. There isn't much to unit-test for rendering code. A quick visual check of each screen, or a comparison of the compiled call arguments, should confirm that every label lands on the same pixel as before.